The command screen crashes when the user is logged out, because the logged-out branch of the map's UI update runs before the fragment's view exists. It throws instead of hiding the crosshair, bottom sheet and sliding panel. Logged-out startup should not crash. The controls should still end up hidden and map touch disabled once the view has been created.

In the logged-out else branch, every lookup goes through requireView(). That throws IllegalStateException when the fragment has no view yet. The trailing ?. operators look defensive, but they only guard against a missing child ID, not a missing root view. The comment I'm adding records the reason: BaseActivity probably calls this method before onCreateView has finished, and onViewCreated calls it again later. So the early call is expected, and the second call is what actually hides the crosshair, shadow, bottom sheet and sliding layout.

The fix is to use the nullable view property so the early call quietly skips the view work. I don't want to add a separate isAdded or view-null guard around the whole block. mMap?.clear() and mIsMapTouchEnabled = false still need to run on the early call too. Using view? per line keeps them unconditional. The logged-in branch above may have the same requireView() pattern, and I still need to check whether it can also be reached early. A test should call this method in the logged-out state before the fragment's view exists and check that nothing throws. It should then check that after onViewCreated the crosshair is GONE, the panel is HIDDEN with touch disabled, and mIsMapTouchEnabled is false.